The shared generic callback interface, which declares onCallback, is being renamed across the project. Sr2HeaderFragment still implements and imports it under the old name, so it no longer builds. The fragment must keep acting as that callback receiver under the new name.

Sr2HeaderFragment extends NorviTixSuperFragment and implements OnCallbackListener as a raw type, imported from the unnamed package. Elsewhere every use is moving to ImageLoadingTimeControllerListener: dialog fields and setters, GatheringDetailActivity's coach-mark callback, and the instanceof check plus cast in LandmarkBoostAdapter. Those files still call onCallback, so the method looks unchanged and only the type name moves. Why the new name fits a general callback is unclear, but I follow it. Once the old type is gone, this import and implements clause break the build. So I swap both and keep the raw type and the existing onCallback override.

I don't alias the old name or keep a bridging interface. That would leave two types, and instanceof checks like LandmarkBoostAdapter's would quietly stop matching fragments that implement only the old one. Remaining references in files I haven't opened still need a look. A test should check that the fragment is an instance of the new interface and that onCallback still receives the Intent a caller passes.